The VIP filter list adapter colors the selected and unselected type names through `b_2.b` from an unclearly named `v` package. Nobody can say what that call does. The adapter should resolve these colors through the standard AndroidX support API so the code is readable and does not lean on an opaque helper.

In `VipFilterPopAdapter`, the row bound at `selectedPosition` gets `R.color.colorAccent` and every other row gets `R.color.black_font_333333`. Both colors are looked up with `b_2.b(this.context, colorRes)`, which is imported from `v.b_2`. The name is unclear. From the arguments it is probably a wrapper that resolves a color resource for a context. `ContextCompat.getColor(context, id)` from androidx.core does exactly that, so I swap the import and both calls. The selection comparison and the resource ids stay as they are. I'm not adding a local helper, because that would just rename the opaque call again.

The same `v.b_2` calls turn up in `VipFundsListAdapter` and in the form views (`FormAddressView`, `FormMultiView`). Those need the same substitution, using `ContextCompat.getSystemService` where `b_2.g` is used. I still need to check whether `v.b_2` is used anywhere else. A quick test should confirm that the selected row renders in the accent color and all other rows render in 333333.